The style that the recipe card's summary line reads from the app typography, bodySmall, is declared as a color value and not as a text style. It is then passed into the Text composable as the style argument. The declared type should match what the typography actually provides, so the summary text keeps its intended styling and the code type-checks.

In RecipeComposable, the summary joins the format labels with "·". When the size is above zero it appends the in-use count. It then takes bodySmall from the Typography consumed through AppPaletteLocal.LocalAppPalette and stores it in a local typed as ColorValue. That local goes into TextComposables.Text in the style slot, after the maxLines argument of 1. A typography entry is probably a TextStyle, so the ColorValue declaration is the wrong type. I fix the declaration: the local becomes a TextStyle and the androidx.compose.ui.text.TextStyle import is added.

I am not adding a cast or a conversion. That would only hide the mismatch. The same wrong declaration appears in other screens, in MenuDialogContent, SwitchPrompt, DeveloperPasswordDialog, PhotoLocationContent, ContentLambda3 and ComposableContent, so they get the same correction. The key check is that the project compiles. A test could confirm that the summary renders with the bodySmall style and the subtitle color.